The comment dialog in the post list sets its text field's input type without a class, so the field has no proper text class and the keyboard may not behave like a normal text keyboard. Comments should be typed in a real text field, and the post list test should check this.

In PostListFragment the write-comment dialog inflates dialog_edit_field and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its bits sit outside TYPE_MASK_CLASS, so the class part of the input type is zero. That is probably why typing a comment can misbehave. The fix is to OR in TYPE_CLASS_TEXT and keep the existing email-address variation. Dropping the variation would be a separate behaviour change that I don't need here.

In PostListTest, the comment flow currently just sets text on et_content and submits. I'll keep a reference to the EditText and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing "Nice profile". The mask keeps the assertion from depending on the variation bits. That way it catches a missing class without caring which variation is chosen.